Our code calls the Facebook Audience Network ads library through short, unclear names like `n`, `d`, `a_2`, `c` and `o`, and methods like `a()`, `b()` and `f()`. These don't match the library's public API, so the code is hard to read and tied to names a normal SDK build doesn't provide. Every screen that shows a native banner, and the carousel test, should use the SDK's public classes and methods. That way the project builds against the regular library and it is obvious which callback does what.

Today the carousel test subclasses `com.facebook.ads.n` and overrides `f()` to return `new a(image)`, or null when no image is given. It then attaches a `d` listener whose four methods are `a(a_2)`, `a(a_2, c)`, `b(a_2)` and `c(a_2)`. `b` is the one that appends to the `clicked` list. The activities use the same short names: they construct `n` with a banner string, attach a `d`, and render with `o.a(..., o.a.HEIGHT_100)` inside the load callback. They start loading with `b()`. Nothing in those names tells a reader which method is load, error, click or impression.

I'm moving everything to the public names: `NativeAd`, `Ad`, `AdError`, `AdListener`, `NativeAdView.render` with `NativeAdView.Type.HEIGHT_100`, and `loadAd()`. The listener mapping is load, then error, then click, then impression, following the signatures the overloads already have. In the test, `f()` becomes `getAdCoverImage()`, returning a `NativeAd.Image` built from the string. This has to happen in every file at once, because an anonymous `AdListener` only compiles when all of its methods line up. The `@Override` on `getAdCoverImage` will catch a wrong getter name.

The test still imports `com.facebook.ads.internal.b.n` and `internal.view.hscroll.b`, which I'm leaving alone. Whether those internal names also need attention probably needs a look. The test should keep pinning three things. Each ad is bound into its own spaced cell. The tint appears only once an ad's cover image is non-null, so the null-image ads stay untinted. Clicks arrive through `onAdClicked` into `clicked`, which guards against a mis-mapped callback.